The variables adapter for LogEventMutation is written against names that are hard to make sense of: S6.b_2, W6.f_2, writer.D0 and S6.l_2.a. That makes it difficult to read or maintain. It should use the Apollo runtime API directly, like the other GraphQL adapters being tidied alongside it. Behaviour must stay exactly as it is:
- `toJson` writes "event" and then "logMessage".
- `fromJson` still fails with "Input type used in output position".

Right now `LogEventMutation_VariablesAdapter` implements S6.b_2 and takes W6.f_2 and S6.A_2 parameters. `fromJson` always throws through `error("Input type used in output position")`. In `toJson`, it calls `writer.D0(...)` for each key and passes each value through S6.l_2.a. What those names mean is unclear from this file, but they line up with Apollo's types: b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, A_2 is CustomScalarAdapters, D0 is `name`, and l_2.a is the non-null `StringAdapter`. The sibling response adapter points the same way, since it maps l_2.f to `NullableStringAdapter`.

I'll import the Apollo types under the existing short aliases g_2, b_2, f_2 and A_2. That keeps the signatures unchanged and matches how the neighbouring adapters are being converted. Spelling out JsonWriter and the rest everywhere would read better, but it would make this file inconsistent with its siblings.

There is one edge case. `StringAdapter` is only right if `value.event` and `value.logMessage` are non-null Strings. That matches the current use of l_2.a, but it's worth checking against the LogEventMutation class. The key order, "event" before "logMessage", has to stay as it is. Any other references to S6 or W6 in the project still need a look.

A test should serialise a LogEventMutation's variables and check that both keys come out in that order with the right values. It should also check that `fromJson` throws IllegalStateException.